The helper that hands work to a background thread is called runOnThreeThread, a name that doesn't say what it does and confuses anyone reading or calling it. Rename it across the base screens, view interfaces and all callers so it clearly says it runs work in the background.

Today every screen and presenter that wants work off the main thread calls runOnThreeThread. The name is declared on BaseView and WalletManagerContract's view. BaseActivity and BaseFragment implement it by delegating to the static ScreenSupport.runOnThreeThread, which just adds the task to ThreadPoolManager. The word "Three" is unclear and hides the intent, while its sibling runOnUIThread already reads well. Naming it runOnBackgroundThread pairs naturally with runOnUIThread and matches the OnBackground callback it takes.

This is a pure rename with no change in behaviour. It has to happen everywhere at once: the two interfaces, the ScreenSupport static, both base classes, and every caller. In this activity that means the export and import handlers. Other callers include the presenters using mView and the transfer, vote and server screens. Anything missed will not compile. I prefer a clean rename over keeping a deprecated alias, because all callers are inside the project. The only check needed is that the build succeeds and the export and import flows still run off the UI thread.